In the chat window, sent pictures and text bubbles do not sit where they should. When the user sends a second picture, the thumbnails should both keep their full width and stay at the right edge, the user's side. They should not shrink or drift left as rows are recycled or laid out again. The user's own text should also appear on the right and the agent's reply on the left. Today the picture test only covers a single upload, so layout regressions with more than one picture go unnoticed. The chat needs to look right for a normal conversation, not just the first message.

The picture test today builds a ShowAlbumActivity, checks that it fires an ACTION_PICK intent, and feeds it back a file Uri. It then waits for a type-12 message, opens the viewer and checks the saved file. That covers a single picture. A layout problem that only shows once a second image row exists, such as a reused row keeping a wrong width or gravity, goes untested. So I want the test to send a second picture in the same session and check both thumbnails.

To do that cleanly I'll pull the album-pick sequence into a small static helper and call it twice, rather than copy four lines. For finding thumbnails, I'll get the RecyclerView from the XNPullRecyclerView behind R.id.pull_recyclerview and collect the R.id.i_tv_chatimage view from every child that holds one. Only attached children are visible that way, which is fine for two rows. I call rowWithText(activity, "") first, probably so that layout has run before I read positions. I should check what that helper does.

The checks are that the message count reaches 2 and two thumbnails are present. Each thumbnail's width should equal 120dp converted with the display density, and its x position in the window should be past half of 1080. That value is presumably the test device's width in pixels, so I should confirm it matches the configured qualifiers and doesn't make the test brittle. A width check catches shrinking, and an x check catches a row flipped to the agent's side. I'm not comparing against a row measurement here, because the thumbnail's own width is the thing that regresses.

The same side-of-screen concern applies to text bubbles, so the send test gets matching assertions. The user's text should start beyond half the row width, and the agent's text should end before half. A small helper there reads the window x. Whatever in the adapter or layout causes the wrong placement still needs a look in the row-binding code. These tests pin down the behaviour that fix must keep: full-size right-aligned images across several rows, and text on the correct side for each speaker.